The sign-in screen's toast code is noisier than it needs to be. Each error path declares a local ToastUtil variable, assigns it, and on the next line calls show(). The variable is never used again. In the Get OTP click handler, one shared variable is declared at the top and reassigned in two branches. This clutter hides the actual flow of the screen. I'd like these one-shot toasts written inline, with no change to what the user sees: same messages, same arguments, same visibility changes.

In SiginFragment, every toast follows the same pattern. A ToastUtil is built with getContext(), 1, 2 and a message, stored in a local, and then show() is called on that local. This happens in three places. The first is the getOtpButton onClick, which declares an uninitialised toastUtil at the top and assigns it in both the invalid CasNumber/CustomerID branch and the missing-permissions branch. The second is the failure callback wrapped in try. The third is the else branch that shows singleSignonResponse.getStatus().getErr_msg(). None of these locals is read after show(), so each one only adds a line and, in the click handler, a variable with a wider scope than it needs.

I'll construct each ToastUtil and call show() on it in a single expression, then drop the declarations. The constructor arguments and the message strings stay exactly as they are. I could keep a single reusable field or a helper method, but nothing reuses the instance, so a plain expression is the smallest change. I'm also not changing what type or arguments ToastUtil takes. Ordering matters: the toast still appears before loginLayout becomes visible and progressView is hidden, and the failure path stays inside its try block. That way a callback that arrives after the view or context is gone is still handled the same way. casEditText is still cleared afterwards.

The same tidy-up applies to SelectMobileNumberFragment. Its toasts get the same one-line treatment, and its redundant casts on findViewById results go away. Other files probably follow the same pattern and should be checked for consistency. This is purely a refactor, so no new test is needed. A useful check is that each error path, including both branches of the Get OTP click, still shows its message and leaves the layouts in the same visibility state.